The module factories for the network client, such as the one supplying the extenders topology cache-key pair, are built on a homegrown provider interface and a generic null check from an unclear `unnamed` package. They should follow the standard injection contract: javax.inject providers, Dagger's factory type, and Dagger's null check for @Provides results. Then they fit the rest of the dependency graph and report a null provision the way Dagger does.

Today this factory implements the `Provider` from an unclear `unnamed` package. It holds three providers, one each for the stream, delete and save use cases. Its static helper passes those use cases to `AppNetworkClientModule.INSTANCE.provideExtendersTopologyUseCaseCacheKeyPair`, then runs the result through `ObjectEquality.checkNotNull`. Nothing is stored, so every get() goes through the module again. I want the class to implement `dagger.internal.Factory` and take its dependencies as `javax.inject.Provider`. The null check on the provided pair should become `Preconditions.checkNotNullFromProvides`, so that a null coming back from a @Provides method fails with Dagger's own message and not a generic one.

I am not adding caching or changing construction. The class stays stateless, and the same three use cases reach the module in the same order. The edge case is a module that returns null: it should still throw at the call site. The same swap has to land in every sibling factory (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule and others) so that no `unnamed.Provider` or `unnamed.ObjectEquality` imports remain. A test should check two things: a null pair throws from the static provide method, and each get() calls the module again.